Several RecyclerView helpers call the list and its layout manager through unclear one-letter methods (u(), d(), f(), h(), a(), b(), c()) instead of the named support-library API. Finding the first visible position is one of them. These calls probably do not build against the standard support library, and the code cannot be read or tested under Robolectric. Every such call should use the documented API, and the visible-item result and the scrolling behaviour should stay exactly as they are today.

The visible-item finder picks an orientation helper based on whether the layout manager scrolls vertically. It reads the start and end bounds after padding and walks the children from fromIndex toward toIndex, stepping by -1 when the range runs downward. A child counts as visible when its decorated start is before the end and its decorated end is after the start. findFirstVisiblePosition scans from 0 to the child count, accepts a partly shown child, and maps that view to its adapter position. Most of those steps are currently written as opaque one-letter calls, so nobody can confirm from the code which API they mean. I map each call to its named equivalent: getChildCount, getChildAdapterPosition, canScrollVertically, createVerticalHelper/createHorizontalHelper, getStartAfterPadding/getEndAfterPadding, getChildAt, and getDecoratedStart/getDecoratedEnd. I keep the logic unchanged rather than rewriting the scan, because the goal is renaming, not a change in behaviour.

The same cleanup has to reach the other callers: the pull-to-refresh photo wall, the item decoration, the fast-scroller listeners, and the two grid layout managers' onMeasure overrides. The remaining files still need a look for stray short calls. A test should pin down that an empty list yields RecyclerView.NO_POSITION, because the loop never runs and the child stays null. It should also check that a first child partly scrolled past the top is still reported, and that the strict inequalities exclude a child that only touches an edge.